The end-call layout binding looks up its child views through a lookup helper that lives in the ads SDK's internal package, not through the view-binding library the class already implements. That ties a plain UI binding to an internal, unsupported API of a third-party SDK. The binding should rely only on the view-binding library, matching the other layout bindings, and behave exactly as it does now.

Today LayoutEndCallBinding.bind resolves good, img_close, img_good and img_not_good in that order by calling ViewFinder.findChildViewById(id, rootView) from com.google.android.gms.internal.ads. Each lookup is null-checked, and id keeps the ID of the lookup being tried, so the failure names the first missing child. The class already implements androidx.viewbinding.ViewBinding, and that library provides ViewBindings.findChildViewById for this exact purpose. I'll switch all four lookups to it and drop the ads import. The argument order is the other way round: the root view comes first, then the id, so every call site has to swap its arguments, not just change the class name. The casts, the nested null checks and the closing cast of the root to ConstraintLayout all stay as they are. img_good is still required but not stored.

The same move applies to the other bindings that use ViewFinder, or the similar ViewLookup, along with any that import a local binding.ViewBinding instead of the androidx one. Once nothing uses those imports, the internal dependency can probably go, though that still needs a look. A test should check that binding a full layout fills good, imgClose and imgNotGood. It should also check that leaving out one child, img_good for example, still fails with that child's ID.